The diary list screen's code has built up clutter that makes it harder to read and draws IDE and lint warnings. Lists are created only to be overwritten straight away, temporary variables are assigned and used once, view lookups carry casts that are no longer needed, an import is unused, and the refresh indicator's colour is set twice in a row. Please tidy this screen, and the similar spots nearby, so the code says only what it does. Nothing the user sees should change: seeding default diaries, importing a backup and the list layout must work exactly as before.

I am reading DiaryListFragment with one aim: to remove code that does nothing without changing any behaviour. Two places follow the same pattern. When the default diaries are seeded, a new ArrayList goes into defaultDiaries and is then replaced at once by the result of gson.fromJson. When a backup is imported, diaries gets the same treatment, and the text from sb.toString() first passes through a local called data. In both places the empty list is never read. Each result can be declared and assigned in a single statement. Once that is done, the ArrayList import has no remaining use and can go.

For seeding, the list still comes straight from gson.fromJson, so the value the loop works on stays the same. On the import path the null check that returns early for an empty backup.json stays right after the parse, so an empty backup still imports nothing. importDiaryFromUri declares imagePath as null, then assigns getImagePath(uri, null) to it, then passes it to importDiary. The same call and argument can be written in one line, with no change in behaviour.

In initViews, the findViewById results for layoutTypeButton, the FloatingActionButton, the RecyclerView and the SwipeRefreshLayout are each cast explicitly. Because findViewById is generic, the type can be inferred from what it is assigned to, so the casts only add noise. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but I will confirm it before I drop the casts. Since layoutTypeButton is a field, its declared type has to be ImageView or a supertype of it for inference to give the same result. I will look at that declaration as well.

swipeRefreshLayout.setColorSchemeResources(R.color.colorPrimary) is called twice in a row with the same argument. The second call only sets the same colour again, so removing one of them changes nothing.

Other files get the same kind of cleanup. JEventTj.randomUniId can return UUID.randomUUID().toString() directly instead of going through a local. BitmapSaver formats a timestamp that it never uses, and its own comment says so; removing that code and its SimpleDateFormat and Date imports is safe. In EatActivity, onCreate can assign the inflated binding and the intent extra directly and keep the String.valueOf wrapping, so url is still never null. The UUID import in the fragment has to stay, because seeding still gives each diary a random UUID. I am deliberately not taking up other refactors the code might invite, such as reworking the import flow. Mixing behavioural changes into a cleanup would make it harder to review.

Since the intent is to preserve behaviour exactly, the main check is that the project compiles and lint reports fewer warnings, not new ones. A useful test would cover three cases. A first launch should still seed the default diaries from the asset file. Importing a non-empty backup should insert new rows. An empty backup should return without importing anything. For the layout, I will check by hand that switching the layout type and pull-to-refresh still work and that the refresh spinner keeps the primary colour.